The network-speed broadcast action is written out as a raw string in more than one place. WeakNetReceiver checks it, and AbstractTaskService registers for it. If the sender's action ever changes, the weak-network toast silently stops appearing. The receiver should match exactly the action the network-speed service broadcasts.

Today WeakNetReceiver.onReceive compares the intent's action against the literal "com.renvitec.honghu.network_speed_action". It reads "isWeakNetSpeed", defaulting to false, and shows a toast when the value is true and ctx is non-null. Anything else is ignored. AbstractTaskService registers the receiver with its own copy of the same literal. Nothing ties either copy to what NetStaticService actually sends, so a typo or rename on one side breaks delivery with no error. I'll compare against NetStaticService.NET_SPEED_RECEIVER_ACTION instead. The sender already owns the name, so referencing its constant is better than adding a new constant inside the receiver.

The IntentFilter in AbstractTaskService has to switch to the same constant, or the filter and the check could drift apart. Its upload-result broadcasts have the same problem and should use UploadTaskReceiver's action constants. I still need to confirm the constant's value matches the old literal, so existing senders keep working. A test should pin three things. An intent carrying that action with isWeakNetSpeed true sets isWeakNet. Another action leaves it untouched. A missing extra counts as not weak.